Touching the chart before any data has been laid out, while only the placeholder is showing, can crash or misbehave because there is no trace or selection to act on. Touch handling should also keep working reliably when it later reads back the remembered touch-down event.

Right now the onTouch listener passes every action straight to handlers such as onTouchDown. Those handlers assume traceView exists. Before data is laid out only a placeholder is shown and traceView is null, so a tap probably ends in a null dereference. The simplest guard is an early exit at the top of onTouch when traceView is null. It returns true so the gesture is still consumed. I prefer this to adding null checks inside every handler, because none of them has anything to do without a trace.

Second, onTouchDown stores the incoming MotionEvent in lastTouchEvent as is. The framework recycles and reuses that object after dispatch, so later reads, such as a long-press or sidebar timeout handler, can see the fields of some other event. I'll store a copy made with MotionEvent.obtain and recycle the previous copy before replacing it. A test should check that tapping the placeholder does not throw, and that the stored event's coordinates still match the touch-down after later events arrive.